When startProcess fails because a required configuration value is missing, the copied SQL activity's process group stays behind and is never removed. When the later steps fail with anything other than a PWH_Exception, the caller gets a ClassCastException instead of the real error. Failures should clean up and report the actual cause.

startProcess copies an SQL activity into a process group and then checks a return code from the configuration verification. If rc is non-zero, it throws a PWH_Exception saying a required value is missing, but it never deletes the process group, so the copy is left over. In the later catch block the group is deleted, but then the exception is blindly cast to PWH_Exception. Any other checked or runtime exception fails that cast, and its real cause is hidden. I'll call dispatcher.delete(processGroup) before the missing-value throw, just as the catch block already does.

In the catch, I'll rethrow PWH_Exception, CONF_Exception, DBE_Exception and RuntimeException as they are, probably because those match what the method is allowed to throw. Anything else gets wrapped in a new PWH_Exception with e.toString() in the message, so no cast can fail and the caller still sees the cause. Tests should check two things: a non-zero rc removes the group, and a runtime or CONF_Exception thrown inside the try reaches the caller unchanged, with the group deleted.